The kit's on-screen pieces (the sanctions screen, the consent form) and its logs need the current activity. Nothing in the app delegate's setup tracks activities, so they cannot find one. The kit should know the foreground activity from the start of app creation.

Right now the delegate's application setup returns early in one case. After that early return it turns on logging from KitUtil.isDebugApk and records the first session through PrivacyManager. When the sanctions check blocks, it skips analytics, push and user-tag init. Nothing there registers for activity lifecycle callbacks. The sanctions screen, the consent form and the logs look up the current activity through the ad SDK's AppStatus, so they probably get nothing unless something else happened to start it. I will call AppStatus.getInstance().observe(application) right after logging is set up and before the first-session call and the sanctions check. That way the observer runs even when the rest of init is blocked, which matters because the sanctions screen is what shows in that case. The ad module's own init comes later and only after consent, so leaving the observer there would be too late for the consent form. Doing it in the delegate is the right spot.

A test should start the kit the way the game does: agree privacy, initialize, then check consent. It should confirm the consent check and the ad init complete. Since the kit initialises once per process, a shared session helper has to handle an ad SDK that another test already started.